The ring detail view keeps its own private helpers for reaching the shared player service and for reporting user-operation stats. Other detail pages need the same two helpers, so today each page would end up with its own copy. The ring detail view should use one shared version, and what it plays and reports should not change.

Today RingDetailEntity has a package-level static getPlayer() that returns MyApplication.getInstance().getPlayerService(). It also has analyseUserOptStat(loc, obj, objType, opt, pos, Ext), which passes the call on to StatHelper.getInstance().analyseUserOptStat and adds the entity's mLocId, mLocName and mLocType. Nothing here is specific to rings, so I plan to drop both from this class and have it inherit them, probably from BaseBLIViewEntity. The Ext import then goes unused and can go as well. isPlayingThis and analyseNewStat keep their calls exactly as they are. I am choosing this over copying the helpers into each new page, because copies drift apart, mainly in which location fields reach the stats.

Several things need checking first. The inherited analyseUserOptStat must read the same mLocId, mLocName and mLocType values this entity sets, so I have to confirm where those fields live. getPlayer() was static here, so any code in the package that calls RingDetailEntity.getPlayer() directly has to keep compiling against the inherited version. Any other subclass that already defines methods with these signatures could clash. A test should check that stats reported from the ring detail still carry the same location id, name and type. It should also check that isPlayingThis still returns false when the player service is null.